After cluster geometry is updated, edges come out reversed and cluster nodes sit in the wrong place. The port assignment puts the first gathered point at the target and the last at the source. Each node is centred on the minimum corner of its bounding box. Edges should keep their direction, and nodes should be centred on their computed box.

In ClusterGeometryUpdater, each edge gathers its points into clCandidates. The first point goes to setTargetPort and the last to setSourcePort, and both end cells are then removed so the inner points become the path. The gathered sequence probably runs from the source end, so this assignment reverses the edge and the path points read backwards relative to the ports. I swap the two calls so firstPoint is the source and lastPoint the target, and I fix the comment to match. The removal of firstCell and lastCell stays as it is.

The node update computes minx, maxx, miny and maxy, then sets the size correctly but passes (minx, miny) to setCenterAt. That shifts every node up-left by half its size. The fix passes the midpoints. A test should check that an edge's source port equals the first gathered point, and that a node's centre equals the midpoint of its box.